On the profile edit screen, a failed header or cover upload still marks that file as finished. If the other upload has also finished, the form is submitted as if the images were saved, and the user gets no sign that anything went wrong. The user should instead be told the upload failed, the image should show that it failed, and the profile should not be submitted. Also, refusing the camera permission should not open the photo picker anyway.

Today both UpCompletionHandler callbacks in EditInfoActivity ignore ResponseInfo. They call setFinish(true) on headerFile or coverFile, then submit if areUploadsFinished() holds. A network error therefore counts as success. I plan to check info.isOK() first. On failure, the callback shows a long Toast with info.error, sets that file's hover text to "上传失败" and returns without marking it finished. The pending file then blocks submission until the user saves again, which fits the existing "whichever callback finds every pending file finished" design, so I don't need a separate failure flag. These callbacks touch views and Toasts. The upload helper is changing so that completions are posted to the main looper, because the SDK reports failures on its HTTP thread. I should confirm that this change is in place before I rely on it.

In onRequestPermissionsResult for code 111, the code currently branches on pickTarget and launches selectPhotoCrop whatever grantResults says. I'll guard it with BlogEditActivity.allGranted(grantResults) and show a "请打开拍照权限" Toast when any permission is denied. Reusing that helper avoids a second copy of the check. The tests should pin down three things. First, when uploads to an unreachable host fail, both hover texts read "上传失败", the activity does not finish, and the stored header stays null. Second, a denied permission result starts no activity for result.